The notification builder file carries a second set of cryptic short-named wrappers (single-letter properties, a subclass and a separate big-text style class) plus a duplicate length-limiting helper. Callers use these instead of the real API, which makes notification code hard to read. There should be one clearly named builder API, used everywhere.

NotificationBuilder already exposes notification, contentTitle, contentText, silent, setFlag, setStyle, build and limitCharSequenceLength. Beside it sit ku, which only renames those members (B, e, f, C, i, p, c, d), ju, a BigTextStyle whose b setter calls bigText, and limitLength, which just forwards to limitCharSequenceLength. None of them adds behaviour. Keeping them means two vocabularies for the same thing. Callers also pass raw flag values 2 and 16, whose meaning is unclear without comments. So I delete all three instead of documenting them.

Every caller has to move over. DownloadResultNotifier should build a NotificationBuilder, use Notification.FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL by name, and use a plain NotificationCompat.BigTextStyle. DownloadService switches from limitLength to limitCharSequenceLength. One edge case: the big text used to go through ku.d, and calling bigText(corpo) directly leaves it untruncated, so I need to decide whether that is acceptable. A test should check that the summary notification keeps its title, silence, auto-cancel, non-ongoing state and fixed id 2001.